The Robolectric feature tests for the distribution module each reset main-looper state by hand. Every test class carries an @After method that idles the main looper so that ButterKnife's posted click guard clears before the next test. The tests also go through a local Fx helper for signing in, opening activities, clicking, reading server rows and waiting for toasts or started activities. This duplicates per-test plumbing and leaves the looper hygiene up to each author. I want these tests to rely on the shared TestServer harness for that work, so each test is shorter and a new test class cannot forget the cleanup.

Today each test class in this package, StoreTest included, declares an @After idle() method that calls shadowOf(Looper.getMainLooper()).idle(). PartnerTest's comment states the reason: ButterKnife's click guard is lifted by a posted task, and that task has to run before the next test or later clicks get swallowed. Inside the tests, Fx.signIn(userId, 2) starts the backend and signs a user in. Fx.open builds an activity, Fx.click(activity, id) clicks a view, and Fx.row reads the backend's JSON tables. Fx.toastSoon and Fx.startedSoon poll for effects. In StoreTest the pick() helper also idles the looper by hand after clicking a photo slot. TestServer already supplies waitFor, so the tests mix two helper surfaces.

The real need is that this looper flush is a property of clicking. It is not a property of the test class. Putting it in an @After only works between tests. pick() shows that it is needed inside a test as well, because several photo slots are clicked in a row. If TestServer.click(view) performs the click and then idles the main looper, the guard is always cleared at the point where it matters. The @After methods, the Looper import and the static shadowOf import can then go. PartnerTest and PerformanceTest probably still use shadowOf for other things, so their static import stays.

I'm splitting what Fx.signIn bundled. TestServer.startFresh() resets the backend and returns the BackendServer, which PartnerTest needs for smsCode. TestServer.signIn(userId) then signs in. The second argument that Fx.signIn took is dropped. I should check that signIn no longer needs it, or that it derived something the shop-scoped screens rely on. StoreTest still passes shopId "2" explicitly where the screens take it. The Fx accessors map onto TestServer: open, started, row, photo, waitForToast and waitForStarted. Fx keeps only the view-traversal helpers such as item, find, rows and pickRegion, which are about the app's UI and not the harness.

I'm not keeping Fx.click(activity, id) as a thin wrapper. Taking a View is more general. pick() needs to click a view inside a RecyclerView item, not a top-level id. Passing add.findViewById(...) is a small cost for one entry point that always idles afterwards.

Edge cases remain. Some clicks still use a plain performClick() on list items, for example the share button and the sales row. Those are followed by waitFor or waitForStarted, which presumably pump the looper while polling. Still, I need to confirm that waitFor runs posted tasks; otherwise the guard could leak across tests now that the @After is gone. startFresh must fully reset the backend tables. The tests mutate rows such as shareCount, fulfill and integral, and without the old teardown they depend on a clean start. Whatever TestServer.started does must also consume or peek consistently, because the tests call it right after waitForStarted.

The same rewrite applies across OrderTest, PartnerTest, PerformanceTest and the other test classes in the package. Fx loses the moved members, and TestServer gains them. The tests themselves pin the behaviour. Repeated clicks on photo slots in merchantAddsGoodsWithEveryPickedPhoto must produce two images and one detail image, which proves the click guard clears between clicks. Running the classes in one JVM without @After proves the state is isolated between tests.